The Robolectric shadow of the credential manager can only hand out a credential. It cannot clear credential state. Sign-out paths in the new settings tests call clear credential state, so they cannot run, and nothing checks that signing out makes the app forget the stored credential.

Today the shadow answers credential requests from its static type and data fields. When a type is set, it builds a GetCredentialResponse and delivers it through the executor. It has no override for clearCredentialState. The account settings sign-out probably calls that method, and under Robolectric the call would fall through to the platform stub instead of reaching our state. I'm adding an @Implementation for it that nulls type and data and then reports success with a null result through the executor. That matches how the get path delivers its result. I'm not tracking a separate "cleared" flag, because clearing the same static fields means the next get behaves as if nothing were stored. The @Resetter also stays in place for isolation between tests.

Tests need a way to observe this, so I'm adding a static holdsCredential() that is true when type is non-null. A settings test should sign in, confirm holdsCredential() is true, trigger sign-out from account settings, and then assert it is false. Robolectric's showDialog calls the one-argument onCreateDialog, so SettingsAccountNewActivity needs that overload as well.